Click handling and binding creation in BaseFragment rely on numbered hooks like onClick5, onClick6, onClick9, onClick33 and onCreateView5. Nobody can tell which one to override. Subclasses should use one clearly named click hook and one binding hook, and the numbered ones should go.

Today CategoryTabFragment overrides onClick5 to open the LiveCategoryFragment2 popup when filterImage is tapped. It overrides onCreateView5 to inflate StoriesBinding into a field that setupViews, initData and the click handler all read. BaseFragment's onClick fans each click out to a long chain of numbered hooks. Its binding lookup tries onCreateView5 after onCreateView and before inflateView. I am dropping onClick5, onClick6, onClick9, onClick33, onCreateView5 and onViewCreated5 from the base. So this fragment has to move to the named hooks, onViewClicked and createBinding, at the same time, or it would stop compiling or go quiet.

ChannelListFragment, RoomFragment and CheckInBonusFragment move to onViewClicked in step. FriendFragment2 loses its empty onViewCreated5. The comment that names the click handler needs updating too. I still need to confirm where createBinding sits in the lookup order, so StoriesBinding is still the binding returned. I also need to check that no other subclass overrides the removed hooks. A test should tap filterImage and check that the popup opens, and check that the view comes from StoriesBinding.